When the settings screen is recreated (for example after rotation or after the system restores the process), it ends up with a second settings fragment layered on top of the restored one. The screen should show exactly one settings fragment, and the activity's reference should point at the one actually displayed.

Right now this setup code in SettingsActivity always builds a new SettingsFragment and adds it to R.id.fragment_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the add stacks a duplicate on top. mListView then points at the new instance, while the restored one stays attached behind it. The fix is to ask getSupportFragmentManager() for whatever findFragmentById returns for the container, and only create, add and commit a new fragment when nothing is there.

I key on the fragment lookup instead of checking whether savedInstanceState is null. That way mListView always holds the fragment that is really displayed, including the one that was restored. The cast assumes only a SettingsFragment ever goes into this container, which I should confirm. commitAllowingStateLoss and its comment stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment and that mListView is that same instance.